The typography object that sets text styles across the app still goes by the opaque type name z.D_2, and the colours object by z.i_2. Readers cannot tell what they are. They should appear under their real Compose Material types so the styling code is readable and its intent is clear.

The title in the AML question row reads its style from AppTextStyles.getTypography(). It keeps that in a local declared as z.D_2, then calls f() or m() depending on isActive. D_2 is really the Compose Material Typography class. AppTextStyles builds it from a font family and a set of text styles and hands it out through getTypography. Other screens cast the value they read from the o0_2.b() local to D_2. The name says nothing about what the object is.

I will use androidx.compose.material.Typography everywhere D_2 shows up. That covers the field, the return type of getTypography, the casts, and the local here. Only the declared type changes, so the f()/m() choice and its arguments stay as they are. AutogiroMandateScreens2 also casts to z.i_2, which is the Material Colors type, so I will rename that there too. Adding an alias would keep both names alive, so I won't. Other files that still import z.D_2 need a search. A compile plus a check that the AML title style still switches on isActive covers it.